The video editor tests can't all run in one class. A tap in a later test is dropped, probably because the app's fast-click guard still holds the previous test's tap time while Robolectric starts each test's clock again. Every test's first tap needs to count, so that new filter and speed tests can run together.

Right now the test host's mediaStore() only points MediaStoreProvider at a media folder in the cache dir and registers the provider. FastClickUtil keeps its last tap time in a static, sLastClickTime, which lives across tests in the same JVM. Robolectric restarts the clock for each test, so a tap early in the next test probably looks like a rapid double tap next to the stale time and gets ignored. I reset that field by reflection because the utility's API probably has no way to reset it. I set it to Long.MIN_VALUE / 2 and not Long.MIN_VALUE, because a subtraction against the full minimum would overflow. This needs mediaStore() to declare ReflectiveOperationException.

The provider's insert also needs a fix. With several tests writing outputs, a second insert of the same display name would reuse an existing file. So it now picks a free name by adding an n_ prefix. The picker wait becomes Host.waitFor on the adapter count. The test to add checks that several editing tests in one class each get their first tap through.